Several names in the car-approval screen and the shared click guard say the opposite of what they do, or say nothing useful. DateUtil's fast-click check returns true when a tap may go ahead, yet its name suggests the tap was too fast. Every submit button reads as "if fast click, send". The two UI update methods are only numbered "one" and "two", and the detail-binding method assigns one image field twice. I want names that state what each piece does, with no change in behaviour, so the approval and apply screens are easier to read safely.

In this activity, onCreate reads carType and passes it to updateUiOne. That method switches on the type and hides the sections that do not apply. The async getCarApplyInfo call hands the response's CarApplyBean to updateUiTwo, which stores the image paths in fields so onClick can open them later, and fills in the page. The names give no hint of this split. One method shapes the layout by car type; the other displays the loaded application. Within updateUiTwo, visitIdCardImg2 is assigned from item.getVisitIdCardImg2() on two consecutive lines. That is harmless but looks like a copy slip, as though a different field had been meant.

The bigger problem is DateUtil.isFastClick. Every caller treats true as "go ahead". The agree button here sends examineCarApply("2", aging, "") on true and shows the too-fast toast otherwise. GuardActivity, the apply-next activities, PeopleApplyActivity, RegisterPasswordActivity and ToExaminePersonActivity all follow the same pattern. The comments even have to spell out "runs only when isFastClick returns true", which is a sign the name is inverted. I could negate the return value instead, but that would mean flipping every call site's logic at the same moment, and a missed one would silently block or allow submissions. Renaming keeps the semantics identical and makes the existing conditions read correctly. So I'm renaming it to isClickAllowed.

For the screen methods I'll use showSectionsForCarType and showCarApply. GuardActivity also has an updateUiTwo that binds a CarApplyBean to its views, so it gets the same showCarApply name for consistency. I'll drop the duplicate visitIdCardImg2 line. Both lines assign the same value, so removing one changes nothing.

The rename of isClickAllowed has to land in DateUtil itself and in every caller at once, or the build breaks. Beyond the files I'm touching, I still need to search the project for any other isFastClick use. The explanatory comments that name the old identifiers also need updating. That includes the note about carType being read before the switch-based methods run, and the note about image fields staying null until the details arrive. While in those files, some sloppy locals are worth tidying: passwordagain becomes passwordAgain, and the single-use equals boolean gets inlined. In ToExaminePersonActivity, dataBeansList becomes agingList, since it holds the aging options whose order determines the codes sent.

Nothing here should alter behaviour. A null carType still reaches a String switch and throws as before. A non-zero response code still leaves the fields empty. A test should pin down that the guard keeps its current contract: the first call returns true, and an immediate repeat within its interval returns false. That way the rename cannot mask an accidental inversion. A check that the agree path still sends examineStatus "2" with the selected aging only when the guard allows it would also catch a call site that got negated by mistake.